The brightness panel code in BrightnessRegulator uses opaque local names. The brightness step handlers and the panel-show routine hold the current level in a variable called `val`. The toggle click handler stores the new system-follow state in `flag` and the touch-change state in `b`. Someone reading these handlers has to trace each variable back to learn what it holds, which slows review of the clamping and save-ordering logic. I want each of these locals to say what it represents, with no change at all to behaviour, ordering or clamping.

Right now the decrease handler (`minishBrightnessListener`) reads `getBrightness()` into `val`, subtracts `STEP_BRIGHTNESS`, and clamps anything not above 0 to 0. It then calls `saveBrightnessProgress`, updates `barBrightness` if it exists, and calls `setBrightness(activity, ...)`, `setBrightButton` and `setTxtPercent` before `delayedHidentBrightnessMessage()`. The increase handler does the same, except it adds the step and clamps anything not below 255 to 255. The toggle listener flips `btnSystemBright` into `flag` and the touch-change button into `b`. The panel-show code uses `val` and `flag` again, for the current level and the stored system-bright setting.

The problem is only readability. `val`, `flag` and `b` tell a reader nothing. In the toggle handler this is worse, because `flag` and `!flag` are passed in different places: the selection state, the enabled state of the manual controls, the saved setting and `setFollowSystemBrightness`. It takes a moment to see that `!flag` means "manual controls are enabled when not following the system". I plan to rename the level variable to `brightness`, the system toggle to `followSystem`, and the touch toggle to `touchChange`. `setViewEnabled(!followSystem)` then reads as its own explanation, and it matches the existing comment that manual controls stay disabled while following the system brightness.

I also considered pulling the shared step-and-clamp-and-apply sequence into a helper, since the two click handlers are almost the same. I'm not doing that here. It would be a structural change, and the sequence carries ordering comments that I want to leave exactly where they are, such as saving before the bar moves so the non-user bar update doesn't cause a save. A pure rename keeps the change trivial to review. Replacing the ternaries with `Math.max`/`Math.min` is also out of scope for the same reason.

Edge cases don't change, because no expression changes. The decrease side still clamps through `brightness > 0 ? brightness : 0`, so 5 minus the step gives 0. The increase side still clamps through `brightness < 255 ? brightness : 255`. The order stays the same: save, then bar, then `setBrightness`, then button, then percent. In the toggle path, `setSystemBright` still runs before `setFollowSystemBrightness`, and the pending hide message is still cancelled without being re-armed. In the panel-show path, `brightness` stays `final`, like `followSystem`. The null checks on `barBrightness`, `btnSystemBright` and `btnBrightTouchChg` also stay as they are.

Nothing outside these methods should need to change, because these are all locals. I still need to check that none of the new names shadows a field of the same name in BrightnessRegulator. `brightness` especially could collide with a field or parameter elsewhere in the class. If a field called `brightness` exists, the anonymous listener bodies would silently read the local, which is what I want. Even so, I should confirm no line in these blocks meant to refer to a field.

For testing, behaviour should stay exactly the same, so any existing tests should pass unchanged. To pin this down I would want checks that the decrease button at a low level lands on 0 and the increase button near the top lands on 255, with the saved progress equal to the bar progress. Toggling system-follow should flip the button selection, disable the manual controls, and store the setting before the follow call. Toggling touch-change should persist the new selected state.